The recently played loader is out of step with the shared cache and loader API. It still uses the old calls for parsing the nested track list and for stamping the cache row. It needs to build again and keep its current caching behaviour.

Right now the "tracks" branch of the parse copies the request under the userRecentlyPlayed alias and sets softTtl to CACHE_DURATION. It then hands the parser to the wrapped loader's read. onParsed calls dao.updateTimestamp with receivedAt and the key. The surrounding cache layer is being reshaped. DaoEntityConverter.onParsed now calls updateServerTimestamp, and PlaylistSongsDeserializer parses its nested list through convert. This class has to follow the same names or it will probably stop compiling.

I am only renaming the calls, to convert and updateServerTimestamp. I am not adding a local wrapper or changing the types here. That keeps the alias request, the TTL and the skipChildren fallback exactly as they are. The edge case to keep is the one in the comment. onParsed also runs after a not-changed response, so the stored timestamp must still move to receivedAt even when no list was parsed. A test should pin that down, and also check that the tracks field still yields the converted entity.